Tapping a car in the special-offer list should open the order submission screen with that vehicle. Today the tap can crash with a ClassCastException, because the selected item is cast to Serializable when it is put into the intent. The same handoff to the order screen happens from the recommended-vehicle and use-coupon screens. All three should pass the vehicle in the form the order screen now expects, so opening an order never crashes.

Right now the click listener takes the adapter item and forces it into the "goodsVehicleList" extra with an `as Serializable` cast. The comment next to that cast already admits the risk: it only works if the adapter's item type implements Serializable, and otherwise it throws. The other callers depend on the same property. `VehicleRecommendedActivity` relies on the item being Serializable or Parcelable just to compile, and `UseCouponActivity` casts `ShopProductSku` the same way. I could make the model classes implement Serializable or Parcelable. But the order screen reads this extra as JSON text, so I'll serialize the item with `JsonUtil.object2json` and put the string in the extra. That way the model classes don't need any marker interface, and every caller sends the same format.

I still need to check that `OrderSubmitActivity` parses "goodsVehicleList" from a string into the right type. Its JSON field names must match the model's property names, which probably explains the `isCouponLabel` to `couponLabel` rename seen elsewhere. The adapter's initial list changes to `arrayListOf()`, probably to match the constructor. A test should tap an item and check that the order screen gets back an equivalent object, including the coupon fields.